In IntelliShell, completion in the editor does not follow the shell it is connected to. After connecting or reconnecting, proposals should come from that live session, such as the current database's collections and methods, so suggestions match what the shell can actually run.

The connect path shows "Connecting...", starts a new shell through createShellProcess, then marks the shell ready and enables the editor and toolbar. The editor's viewer keeps whatever SourceViewerConfiguration it already had. That configuration probably carries a completion source built before this shell existed. So proposals never see the new ShellExecutor's environment, and a reconnect leaves completion tied to the old session.

I will rebuild the configuration once the process exists. I pass completionSourceFor(shellProcess.getExecutor()) to editor.configureMode and take the SourceViewerConfiguration from the right side of the pair. I call unconfigure on the viewer first, because a configured viewer should not be configured again; this also makes repeated reconnects work. Unconfiguring probably drops the content-assist hooks, so setupCompletion has to run again afterwards. Whether it tolerates being called more than once still needs a look. All of this happens before shellReady is set and the editor is enabled, so nobody types into a half-configured viewer. A test should pin down two things: after connecting, completing "db." offers the session's collections, and after a reconnect, the proposals come from the new session.